The company registration form does not reliably check the company's area. The "请选择公司所在的区域" prompt tests a different field from the one the area picker fills. As a result, a user can get past that check without choosing an area at all. The location client also reports again every 20000 ms, so a later fix can silently replace an area the user picked by hand. Submitting without an area should show the area prompt. Once the user picks an area, later location fixes must leave it alone. Fixes that carry no address should not change it either.

In the submit handler, the area check reads bean.getAdress(). The "HopeGeneralWorkerArea" picker callback writes bean.setConnAdress(), and the location listener writes connAdress as well. So the empty-check is not looking at the value the area step fills. Whether that check passes probably depends on whatever else sets adress, not on the user's choice. The existing comment in the picker callback admits that whichever update arrives last wins. Because setScanSpan(20000) makes the client report repeatedly, a manual pick can be overwritten within seconds.

My first step is to make the validation read getConnAdress(), so the prompt reflects the field the area step owns. Next, I need the manual choice to stick. One option is to stop the location client once the user picks, but that ties the picker to the client's lifecycle. A private boolean, mAreaChosen, is simpler: the picker callback sets it, and onReceiveLocation returns early when it is true. While in that early return, I also skip fixes where location.getProvince() is null. A fix without an address would probably otherwise write a meaningless string into connAdress and satisfy the new check falsely. Null fixes are already skipped, so this widens an existing guard rather than adding a new path. The comments on the scan span and the picker need rewording so they state the new rule.

The registration test needs a new step. After picking the time, submitting must now toast "请选择公司所在的区域". Then clicking piv_enterprise_location, confirming, and submitting again should move on to "请输入联系人姓名". That pins down both that the area check uses connAdress and that a picked area satisfies it. I should still look at what else reads getAdress(), in case the submitted payload relies on it.